API-level checks in the browser host, and in many other files, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which Android release each number means, which makes version gating hard to audit. The checks should say which release they mean, without changing behaviour.

In TurboBrowserHost, the data-clearing path calls WebView.clearClientCertPreferences only when SDK_INT is at least 21. In setup(), the white top-level view is added only when SDK_INT is strictly greater than 23. Both numbers are correct, but they are opaque. The same pattern repeats in many other files, so I want one consistent fix: compare against the named Build.VERSION_CODES constants. 21 becomes LOLLIPOP, 23 becomes M, and elsewhere 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1.

The one trap is that each comparison operator must stay exactly as it is. The strict "greater than M" in setup() must not slip into ">=", and the same goes for ranges like "at least LOLLIPOP and below M" in other files. The constants are compile-time ints with the same values, so nothing changes at runtime. A test doesn't add much beyond checking that each gate still lands on the same side of the boundary releases.